When the shape options page of the tool options pager is created, it should show the current sticker's settings the same way the other tool pages do. Today it seeds itself by its own logic, which can drift from how syncToolView seeds position 2. The shape controls should reflect the selected sticker reliably, whenever the page gets built.

While setting up the shape options view, the current code finds the enclosing BlurImageView with UtilFunctions.getParent. It then takes sticker 0 from its sticker view and, if that sticker exists, calls shapeSettingView.restoreState with the sticker's shape type and size. The comment calls this "the same way syncToolView does for position 2," so it is a hand-written copy of the sync logic. The copy exists because syncToolView's call for position 2 can run before this page is instantiated, and that call then has nothing to update. Keeping two copies lets them drift apart if syncToolView ever changes what it restores.

I'll have the page call syncToolView((ViewPager) view.getParent(), 2, parent) so the seeding goes through the one real path. That cast assumes the page's parent is the ViewPager, which fits how pager pages are attached, but I still need to check that view is already attached when this code runs. I also need to check that syncToolView handles a null sticker, which the copy handled by checking for null. A test should create the shape page after a sync has already run and confirm the view shows the sticker's shape type and size.